Our generated binding classes each call the androidx data binding library's TextViewBindingAdapter directly whenever they set a TextView's text. We want that text-setting to go through one app-owned place instead. This lets us control or change how text is applied later without touching every binding class.

Today PointProgramInventoryBinding, and many sibling binding classes, import androidx.databinding.adapters.TextViewBindingAdapter. They call its setText directly, here on subtitleView when the 0x9 dirty bits are set, right next to the spacing and visibility calls. Each such class is tied to the library adapter on its own. I could add behavior only by editing each call site, and the library's setTextWatcher takes a long argument list that every caller would have to fill in.

I'll add a small final, non-instantiable class in a text package. It forwards setText(TextView, CharSequence) to the library unchanged, and it has a setTextWatcher that passes nulls for the before, on and after listeners. I'll rather not subclass or re-register a binding adapter, because that could change what the binding compiler picks. Then I'll swap the import and the call in this file and in every other binding class that uses TextViewBindingAdapter, so none are left on the library directly. Behavior should stay the same, including null text. A test should check that a null subtitle still clears the view and that a CharSequence value is shown unchanged.